Taking the CRC16 of a frame's header from a ByteBuffer after the whole frame has been written into it gives the wrong checksum or disturbs the buffer. The checksum should cover exactly the requested offset and length, and the buffer's position and limit should stay as they were.

The usual way to build a frame is to put all of its bytes into a ByteBuffer and then compute the header CRC. At that point the position sits at the end of the frame. The ByteBuffer overload of CRC.calcCRC16(buffer, offset, length) probably reads relative to the current position, or moves the position or limit while it reads. Either way the caller gets a checksum over the wrong bytes, or an exception, or a buffer left in a state it did not expect. I want the offset treated as an absolute index, so the result matches calcCRC16 over the same bytes taken as a plain array.

I plan to read with absolute get(index) calls. Saving and restoring the position would be fragile, and calling array() fails for direct buffers and ignores arrayOffset on slices. A range that runs past the limit should still fail rather than read stale bytes. The test should fill a buffer with CHECK and compare the CRC of its first four bytes with the byte-array result. It should also assert that position and limit both remain at CHECK.length.